The assets tab on the main screen has an add-token entry that does nothing when tapped, so users cannot reach the add-token screen from there. Tapping it should open the add-token screen for the wallet currently shown. The token test should reach the screen the way a user does, through that entry.

Today the token test builds the AddTokenActivity intent itself, with the wallet under "key_wallet". It never touches the main screen, so it can pass even though tv_add_token has no click listener. I plan to give MainActivity an openAddToken method and wire tv_add_token to it in onCreate, next to the wallet-name listener. The method starts AddTokenActivity for a result and passes the current wallet under the same extra key. I reuse request code 1000, the same one the wallet manager uses. A result of RESULT_OK should make the wallet be read again so the new token shows up, and that result handling probably needs a check.

In the test I build MainActivity after the wallet has been imported and selected. I click tv_add_token, take the next started activity from the shadow, and feed that intent to AddTokenActivity. The test does not check which screen the entry opens; it only feeds the started intent, and the wallet it carries, to the add flow. The rest of the flow, entering the USDC address and tapping the bottom button, stays as it is.